The alert settings test only checks the screen with firmware 2.2.2 stored, where the sedentary reminder row is available. Nothing checks that the row is hidden when the firmware is older or unknown. The test should confirm the row is hidden in that case, so a regression doesn't show a setting the device can't handle.

The test grants the contact, phone and SMS permissions and then stores "firmware_version" as "2.2.2" before building AlertSetActivity. After that it walks each switch to see what it stores and which frame it sends. So only the new-firmware path is covered. The comment I'm adding says firmware before 1.2.9 has no sedentary reminder and that an unknown version counts as 1.0.0. That gating is what I want to pin down, and I'll confirm it against the activity code. Without a check, the si_sedentary_alert row could be shown to old devices unnoticed.

The cheapest place to check is before the version is written. I build and set up the activity once with no stored version and assert that si_sedentary_alert has visibility GONE. Then the existing flow stores 2.2.2 and builds a fresh activity. This needs no new test method or setup, and it keeps the fallback case next to the supported case it contrasts with.